The company analysis week page crashes when the backend sends electric data without a time-of-use breakdown, or with any of the tip, peak, flat or valley fees missing. A partial response should not take the screen down. It should open normally, with the "分时电费" dial showing no bars when that breakdown is absent, as the workshop page already does.

Right now CompanyAnalyzeWeekFragment builds the ProgressView list for the time-of-use dial by reading companyData?.electric?.branchTimeEnergy?.tipFees!!, and likewise for peakFees, flatFees and valleyFees. The safe-call chain is undone by the trailing !!. So if companyData, electric, branchTimeEnergy or any of the four fees is null, the fragment throws before share_time.setData runs. The text fields just above it take nullable values without complaint, so only this block is fragile. The fix is to scope the four adds inside a single let on branchTimeEnergy and read it.tipFees and the others directly. If the breakdown is missing, the list stays empty and setData("分时电费", list) still runs with zero entries.

I'd rather do this than swap !! for defaults like "0". A fake zero would misrepresent absent data, and an empty list matches how the workshop page behaves. Passing it.tipFees straight through only compiles if those fields are non-null in the bean or ProgressView.Data accepts nullable values, so the model type needs a check. I'm also not sure how ProgressView draws an empty list. The switch listener gets the same treatment for the kWh quantities so both paths agree. A test should feed data with branchTimeEnergy null and expect no crash and an empty dial. It should also feed full data and expect four entries in tip, peak, flat, valley order, each with convertUnit("元").